Every screen that uses PullToRefreshLayout ends its refresh or load-more state by passing a bare 0. The reader has to know the layout's internal result codes to tell that 0 means success. The interest-circle screen also has a redundant cast on its JSON parse. The calls should state their intent plainly without changing behaviour, so the list screens are easier to read and maintain.

In InterestCircleActivity, onRefresh and onLoadMore each post a Handler message delayed by 1000 ms. The handler resets or advances pageNum, issues the requests (except when load-more finds the total already shown), and then calls refreshFinish(0) or loadmoreFinish(0). The literal 0 is the layout's success result. I would rather pass the named constant PullToRefreshLayout.SUCCEED, so a reader is not left guessing whether a failure state was meant. It is the same value, so behaviour does not change. Before relying on that, I still need to confirm in PullToRefreshLayout that SUCCEED is public and equals 0.

The same pattern runs through AttentionFragment, FansFragment, SchoolHotFragment, SchoolJokFragment, SchoolIterstFragment, MyAllInterestCircleActivity and SchoolVideoDetailActivity, so I change them all together. In that last file I also replace the raw numeric ids in @OnClick with R.id references. In this file, the (SocialListObj) cast on JsonUtil.fromJson is redundant, probably because fromJson is generic over the class argument. That is worth checking before I drop the cast.

I am deliberately not moving the finish calls into the response callbacks. That would fix the existing early-finish timing, but it is a behaviour change outside this cleanup. A test only needs to confirm that refresh and load-more still close the indicator with a success result after the delay.